The data-binding implementation classes fill their view-id tables from R.ViewIds, not from the standard R.id resource class. The lookup in the quick-reply edit dialog and its sibling bindings needs to point at the real view ids. Otherwise the bound views probably cannot resolve, and the dialogs' views cannot be found by id.

In the static initializer, DialogEditQuickreplyBindingImpl fills sViewsWithIds with eight entries. They map ll_top, tv_back, tvTitle, viweLine, recyclerView, cc_input, etBj and tvSafe to slots 1 through 8. Each key is read from R.ViewIds. It is unclear what R.ViewIds is. The layout ids belong in R.id, and mapBindings matches each view's id against these keys. Keys from the wrong class would probably leave slots empty or stop the build. I will change every key to R.id and keep the names and slot numbers exactly as they are, because the constructor reads the bindings array by those indexes. Slot 0 goes to llParent as the root. I am keeping the odd spelling viweLine because it has to match the id declared in the layout, and that still needs a check.

This same pattern appears in many binding classes, including DialogDisablesendmsgBindingImpl, DialogBoxLuckyRecordBindingImpl, the room-relation dialogs, the fans-club fragments, NumberEditLayoutBindingImpl, ItemPerfectUserLabelBindingImpl and ItemIconCardBindingImpl. They all need the same fix. A test should inflate the dialog and check that each binding field, such as etBj and tvSafe, is non-null and is the view with the matching R.id.